Home order list: after loading more pages, take-order and refresh go wrong

On the home order list, once I pull up to load another page, later actions misbehave. Tapping "接单自送" on a row can pick the wrong order, or fail when the newest page came back empty. After a successful dispatch, or when another screen tells the home page to refresh, the list reloads from whatever page it last reached instead of the first page. And after any pull, later loads never show the progress dialog again. Tapping a row should always act on that row, reloads should show the list from the start, and loads not started by a pull should show the dialog.

Right now `reFresh` is set to true by a pull-to-refresh or load-more, and `getData` passes `!reFresh` to the `ProgressSubscriber` so the dialog is skipped. Nothing sets it back to false. After the first pull, every later `getData` call stays silent, including the reload after a dispatch. Separately, `onUserEvent` handles the "MainAdapter" event by looking up `groupPosition` in `mainInfo.getOrders()`. But `mainInfo` holds only the latest response. The adapter's positions index into `mainList`, which collects the orders of every loaded page. After a load-more, the latest page can be empty or hold different orders, so the lookup either throws or sends the wrong order sn to `byMeDispatch`.

For the flag, I'll clear `reFresh` right after `toSubscribe` hands the subscriber its `!reFresh` value. The subscriber has already captured that value, so the current load still skips the dialog and the next one shows it. I could clear it in the success or error callbacks instead, but then a request that never calls back would leave the flag stuck. Clearing it at send time covers every outcome. For the lookup, I'll read from `mainList`, because that list is what the adapter displays. I'll also update the field comments: `mainInfo` is no longer used for dispatch lookups, and `reFresh` is now reset.

Both reload paths, the byMeDispatch success branch and the "ByOtherActivity_Main" event, call `getData()` with whatever `page` is current. After a load-more that reloads page 2 or later and not the list the user expects, so I'll set `page = 1` before each call. I still need to check that a page-1 response replaces `mainList` rather than appending to it. Otherwise the reloaded list would contain duplicates.

The tests should first pull up to the second, empty page and wait for "正在加载" to clear, so the broken state is reached. In the dispatch test, tapping the first row's ByMe and confirming should give the success toast, and the list should end with two groups. The server should report that order's status as changed. The test should also check that a new dialog appears after the dispatch one, which shows the reload after the pull shows its dialog again. The reward-publish test should likewise pull to the empty page first, then publish from ByOther, so the home page's reload from page 1 is exercised.